Several string checks in the attachment and signature screens call opaque short-named helpers, such as `M3.l_2.Y`, `r0`, `p0`, `f0` and `c0`. A reader cannot tell from the call site whether one of them tests for blank text, trims, splits or strips a suffix. That makes the logic hard to review: whether the address line under a mailbox name appears, whether a signature counts as empty, how the font family and size are described, and how plain text becomes `<div>` HTML. The calls should read as the standard Kotlin string operations they perform. Every visible behaviour must stay exactly the same.

Today this file leans on one helper class, `M3.l_2`, for these string checks, and its method names say nothing. `Y` guards four things: the address line under `box.displayName()`, the `noSignature` flag, the edit and save buttons under the signature, and the filter that drops empty parts of the style description. `r0(p0(familyList, ','))` picks the first font family. `f0(..., ".0")` cleans up the font size. `c0(r0(text))` feeds `toDivHtml`. Read in context, `Y` is almost certainly "is blank", `r0` is trim, `p0` is substring-before, `f0` is remove-suffix and `c0` is split into lines. Nothing at the call site confirms that, though, so each guess costs a look into the helper.

I want to call `kotlin.text.StringsKt` directly, which means importing it here. Those functions are the real Kotlin library, so their contracts are documented and fixed. I considered renaming the helper's methods or wrapping them in local helpers. Either way adds a second layer that still has to be trusted. The Kotlin functions say what they do, and the same swap is already happening in `ComposeFields`, `MailSync`, `MessageAction` and the other callers, so the codebase stays consistent.

The substitutions have to match argument for argument. `Y` becomes `StringsKt.isBlank`. `r0` becomes `StringsKt.trim`, and the existing `.toString()` stays. `f0` becomes `StringsKt.removeSuffix`, which strips ".0" at most once. `c0` becomes `StringsKt.lines`. For `p0` I use `substringBefore(familyList, ',', familyList)`, passing the whole string as the fallback. A family list with no comma must still yield that one family, not an empty string, or the quote stripping that follows would work on nothing. `MailSync` has the same kind of case: `n0(odataType, odataType)` probably split on '.', so there it becomes `substringAfterLast(odataType, '.', odataType)`.

Edge cases to keep in mind:
- `isBlank` treats whitespace-only text as blank. A mailbox name of spaces therefore still hides the address line, and a signature of only whitespace still shows the placeholder.
- `lines` splits on \n, \r\n and \r. If `c0` treated a lone \r differently, `toDivHtml` output would change, so this needs a check.
- Passing null from Java into `isBlank` would throw. Whether `box.name` or `html` can be null, and whether `Y` tolerated null, still needs a look.

The same import and replacements go into the other callers. Some comments name the old helper. The one in `MessageAction` now refers to `StringsKt.isBlank`. The `ComposeFields` comment still reads "drawn only when Y(person.name) is false" and should probably be reworded too. I also need to check whether anything else still uses `M3.l_2` before deciding what happens to that class.

Tests should pin the visible results:
- `toDivHtml` on text with surrounding spaces and several lines should still produce `<div>`, the lines transformed by `LineTransform(5)` and joined by `<br>`, then `</div>`.
- A font-family value with quotes and a comma should give the bare first family. A single family with no comma should be returned whole.
- A size captured as "12.0" should lose the ".0" before the unit, and a size without ".0" should be unchanged.
- The style description should skip blank parts.
- On the signature screen, a blank `html` should hide the edit and save actions, and a non-blank one should show them.
- `addRecipient` should still trim trailing commas and semicolons before validating.